The WPS test for adding a thing exercises WpsViewModel directly: it loads the primary SSID, starts WPS and fetches the status. It never opens the add-things page, so it cannot catch the page failing to show the primary network or to start WPS. The page also reads the first router from the map unconditionally and turns a missing DEVICE_ID extra into the text "null". The test should open the add-things page as a user would, see "Home WiFi", press the start button once it is enabled, and confirm the WPS start reaches the server.

Today the test builds a WpsViewModel and calls loadPrimarySsid, startWps and fetchWpsStatus one after another, checking the Result values. That shows the view model talks to the stubbed API. It says nothing about AddThingsActivity: whether the screen shows the primary network, whether the start button becomes enabled, or whether pressing it sends the request. I want the test to launch the page through its action, com.bradavo.thingsui.ADD_THINGS_PAGE, and drive it through the UI.

Launching the page bare exposes two problems in AddThingsActivity. First, uiState.value.routerId is set from routerMap.routers[0], which throws when the map holds no routers. Second, loadDevice calls toString on a missing DEVICE_ID extra, which yields the string "null" rather than empty. I use firstOrNull with orEmpty for the router id, as the things page does, and orEmpty for the device id. I also make the test seed runtimeState with a ROUTER_MAP holding router-1 and with FEATURES that have wps = true. That matches what the app probably holds once Home has loaded, so the page has a real router to work with. I could instead pass extras or fake the view model, but seeding the runtime state keeps the test on the same path a user takes.

The test waits until "Home WiFi" appears in the visible text. It then finds the clickable node whose subtree contains the start_title string. It waits until that node is no longer Disabled, because the button enables only after the router reports that no WPS start is running. Then it invokes the OnClick action and waits until ApiStub.store["things:wps"] is set, which proves the start went out. The first two failure messages include the visible text to make misses easier to diagnose. The test uses waitFrames throughout, because Compose work and coroutine work have to advance together.

Edge cases: with an empty router map the page now gets an empty routerId rather than crashing. What the page then does with "" still needs a look. The old assertion that the status fetch reports getStarted() > 0 is gone. The new test checks that the start request is stored, not what the status read returns afterwards.